In the news list activity for screens without a menu, the field holding the accumulated news items is named as though it were a single bean, and it reads like one. That misleads anyone following how pages get appended and passed to the adapter. A stray doubled semicolon also sits after the "no data" toast. The wanted outcome is clearer naming and tidier code, with no change in behaviour.

The activity keeps a List<NewsListBean> field called newsListBean. The worker thread parses each page with Gson and calls addAll on it, so later pages are appended rather than replacing earlier ones. It then posts NEWSLISTBEAN_DATA_END to mHandler, which passes the list to adapter.refresh and resets the adapter on the listView. Because the field name matches the element type's name in singular form, it reads like one bean. I plan to rename the field to newsList so it says it is the accumulated collection. I am keeping its type and initial empty ArrayList as they are. I am also dropping the extra semicolon after mToastShow.show(R.string.not_data) in the DATA_END branch. That is an empty statement, so removing it changes nothing.

This is a private field, so the rename only reaches its declaration, the addAll in the task and the refresh call in the handler. No other file changes. I should still search the class for any leftover use of the old name, since one would stop it compiling. There is no behaviour to test beyond checking that pagination still appends and scrolls as before and that the no-data toast still shows. I am not touching the existing threading, where the list is filled on the task thread and read on the handler.